The flash sticker cache reads and writes its saved sticker set through AppInfo.e().a(...). Those are unclear one-letter accessors that hide the fact that this is plain JSON conversion. The cache should use a readable, named Gson accessor instead, and stored sticker data must still load and save exactly as before.

Right now FlashStickerCache turns the config string it gets from preferences into a FlashStickerSetConfig. When that string is empty it returns a fresh FlashStickerSetConfig. Otherwise it calls AppInfo.e().a(config, FlashStickerSetConfig.class). On save it calls AppInfo.e().a(stickers) and passes the result to FlashSharePreferenceMgr.setSticker. The two overloads of a() act as Gson's fromJson and toJson, but nothing in the names says so, and that makes the cache hard to read. I'll call AppInfo.getGson().fromJson and toJson instead. I won't create a new Gson inline the way some other code does, because going through AppInfo keeps whatever shared instance and settings the app already uses. That way the serialized format should not change.

LiveStickerCache uses the same pattern, so I'll update it alongside this one. The empty-config branch and the update-or-add logic stay the same. A test should take a sticker set through save and then load and check it comes back equal. It should also check that an empty preference still returns an empty config.